Singleton access is written inconsistently across the UI code. Call sites reach the shared UI manager and the user manager through an accessor named isActivityCurrent(). It reads like a boolean check, yet callers chain instance methods off it, such as post, showRedToast, dismissCurrent, hideKeyboard and getProfile. That makes these call sites misleading and out of step with singletons like FansGroupManager and LikeFavoriteApi, which use getInstance(). I want every such call site to use the conventional instance accessor, so the code reads honestly and follows one pattern. Runtime behaviour must stay exactly as it is: same toasts, same posting, same dismissals.

Throughout this paging layout, the provider listener callbacks onFirstPage, onUpdate, onUpdateErr, onNextPage and onNextErr each hop to the UI thread with TalkUiManager.isActivityCurrent().post(new BaseTask() {...}). Inside the task they call setRefreshing(false), forward to mProviderListener, or show a toast. An empty update shows "没有更新" and still forwards the empty list. An update error shows "更新失败，请稍后重试". The same accessor appears in GroupEditView, PasswordResetView and WaRecommendView. There it is also used on UserManager, for getProfile, requestVerifyCode and modifyPassword. The name suggests a predicate, but every caller treats its result as the manager instance. Nearby code already calls FansGroupManager.getInstance() and LikeFavoriteApi.getInstance(), so the odd name is the outlier.

I could keep isActivityCurrent() and add getInstance() as an alias. That would leave two ways to reach the same object, and the misleading name would stay available for new code. So I'll switch every call site to getInstance() instead. This is a pure rename at the call sites. The task bodies, the toast texts and the order of setRefreshing relative to listener calls stay the same. One edge case is the field initializer in PasswordResetView, which reads the phone number at construction. It keeps that timing, only through getInstance().

The change has to be complete. Other files that use the old accessor, and the manager classes themselves, need a look to make sure getInstance() exists on both TalkUiManager and UserManager and returns the same singleton. Whether isActivityCurrent() is then removed depends on whether anything else still needs it. A grep after the change should find no remaining callers. For tests, the main check is that the build compiles. Beyond that, a quick test should confirm that an empty onUpdate still produces the "没有更新" toast and forwards the empty list, and that onUpdateErr still stops refreshing and shows its red toast.